The appointer detail screen's onCreate is full of explicit casts on every findViewById lookup: the rating bars, toolbar, list, text views and profile image. With a generic findViewById available, these casts are redundant noise. They trigger lint/IDE warnings and make the view setup harder to read than the neighbouring screens that already use the cast-free style. The screen should be cleaned up to match, with no change in behaviour.

Right now onCreate in Activity_appointer_detail assigns each view with a cast, such as (RatingBar), (Toolbar), (NonScrollListView), (TextView) and (CircleImageView). Those casts only existed because findViewById used to return a plain View. Since it is generic, the target type of the field or local is inferred, so every cast is redundant. The sibling submit-appointment activity already assigns its views without casts. This file is the outlier.

The fix is simply to drop the casts and leave the assignments and IDs alone. I'm not switching to view binding or restructuring the setup. That would touch the layout wiring and is far more than this cleanup needs. One subtlety: inference works only because each target has a concrete declared type. The local Toolbar has its declared type on the same line, and the fields like mlist and mimg are declared with their types. If any field were declared as a plain View, the generic call would still compile, so I should glance at the field declarations to confirm nothing silently widens.

Nothing else in the flow changes. The intent extras read into bb and the toolbar title from bb.getString("name") stay the same, as does the CheckNetwork.isConnected guard. The existing hazard of null extras is noted in the comment and is not part of this change. showRatingBar and mrating both still look up R.id.marrr. Casting behaviour was the only difference, so a build plus a quick launch of the screen is enough to confirm the views still bind.